The IDL-derived struct AddRoute, and probably similar classes, initializes its int fields with a redundant (int) cast on the literal 0, which static analysis and linters flag as noise. The field initializers should be cleaned of these pointless casts. Behaviour and the CORBA interface must not change.

In AddRoute, the int fields dpc and preferredOpc are initialized as (int)0. The literal 0 is already an int, so the cast does nothing and only adds clutter and warnings. The short fields such as replicatedMode, nSapId and currentDpcState use (short)0. That cast is also not strictly required for a constant in short range, but it at least names the narrower type. I'm leaving those alone so the cleanup stays narrow and targets only the identity casts.

The default values stay 0, so serialization, equality and the IDLEntity contract are unchanged. No test should see any difference. At most, a compile plus any existing marshalling round-trip test confirms that nothing moved. The same pattern is probably repeated in sibling generated structs in this package, and those need the same edit. If the classes are regenerated by the IDL compiler, the casts will return. That is worth a look, but it doesn't block this cleanup.